In ComposeLambda2, cases 15, 16 and 17 cast their second argument to the project's own ContextElement type. The callers pass standard Kotlin coroutine context elements, so these casts are to the wrong type. Other files are also moving from local types to the Kotlin coroutine types. These cases should accept the standard kotlin.coroutines CoroutineContext.Element, and what each case returns should stay the same.

In ComposeLambda2, case 15 casts obj2 to ContextElement and returns obj unchanged. Case 16 casts obj2 only when obj is null and otherwise calls androidx.lifecycle.p0_2.d(). Case 17 casts obj to FlowState and obj2 to ContextElement, then returns the FlowState. The result of the obj2 cast is never used. Its only effect is that a non-null obj2 of a different type throws. Related code, such as the SafeCollector context counting in DispatchLambda, now uses kotlin.coroutines.CoroutineContext.Element. That suggests these lambdas are reducers over real coroutine context elements. If so, the app.coroutines.ContextElement cast would reject valid input.

I'll switch the import to kotlin.coroutines.CoroutineContext.Element and keep each cast in place rather than dropping it. That way the case bodies keep their current type check. A null obj2 still passes, and return values are unchanged. Other references to ContextElement probably need the same swap, which still needs a check. A test should run cases 15–17 with a real coroutine context element such as a Job. It should confirm that case 15 returns obj, case 16 returns null, and case 17 returns the same FlowState, including when the argument is null.